The click guard is called as a free helper with the view passed in, `canAction(view) { ... }`, while newer screens call it on the view itself. The add-person dialog should use the view-call form so every screen uses one style and the old form can go.

Both click listeners in `ObservePersonAppendDialog`, on `append` and on `avatarLayer`, wrap their work in `canAction(it) { ... }`. Other call sites, such as `Report1Dialog` and `DiscoverFragment`, move to the form called on the view, and I want this dialog to match. I could keep a free-function overload so this file need not change, but that would leave two spellings of the same guard, so I am converting the call sites instead.

The risk is `this` inside the block. If the new `canAction` gives its lambda a receiver, an unqualified `this` would quietly bind to something other than the dialog. That is probably why `Report1Dialog` now writes `this@Report1Dialog`. The avatar block already passes `this@ObservePersonAppendDialog` to `MediaChooseLocal.pictureSelector`, so it is fine. I still need to check the rest of the append block for a bare `this`. A test should confirm that both taps still run their action once and that a quick repeated tap is still guarded as before.